The phone view screen's MVP contract disagrees with the presenter and view that implement it: parameter types, nullability and array variance do not match, so the module does not build. Align the contract so it compiles and WebRTC stats still reach the presenter.

The contract's Presenter declares parseBytesReceived as taking a non-null, invariant Array<StatsReport>. The WebRTC callback onPeerConnectionStatsReady, though, hands over a nullable out-projected array. The presenter's override takes Array<StatsReport>? and returns early on null. So I widen the contract and that override to Array<out StatsReport>?. I'd rather not copy or cast the array at the call site just to satisfy an invariant signature. The view's callback also has to declare non-null elements, Array<out StatsReport>?, so it can forward the reports unchanged.

On the View side, I make getUserDevicesListSuccess take a non-null list and getRealPointer return a non-null RealPointer. The implementations then have to honour that, which probably needs a look in the view and its callers. Other spots move with this: parseDataChannelMessage takes a non-null String, and the view uses explicit presenter getters plus a toLong() on the received-bytes value. A test should check that a null stats array is ignored and that a populated one is parsed.